IndexedStreamKey holds periodIndex, groupIndex and trackIndex, and code that uses it has to pull these fields out and build the media3 StreamKey by hand. Conversion to a media3 StreamKey should come from the key type itself, so every place that needs one gets it the same way.

IndexedStreamKey is Parcelable and carries streamIndex, periodIndex, groupIndex and trackIndex. Nothing on it produces the media3 StreamKey that download and playback code works with. Callers probably build StreamKey(periodIndex, groupIndex, trackIndex) themselves, and each copy risks a wrong argument order. I'll add a member conversion on the class that imports androidx.media3.common.StreamKey and passes the three indices in the constructor order period, group, track. streamIndex is left out on purpose because it has no slot in StreamKey. I'm choosing a member over a top-level extension because the class owns these fields.

This goes with a wider media3 migration. In the track-selector helpers, addIfNotNull becomes addElement, and I still need to check that addElement skips nulls the same way, since format.language can be null. Call sites that build StreamKey by hand should switch to the new method. A test should round-trip an IndexedStreamKey through a Parcel and check that the resulting StreamKey has the same periodIndex, groupIndex and trackIndex, with distinct values so a swapped order would fail.